The JSON field mapping in NotificationMessage uses an unclear annotation, S3.b_2, instead of the JSON library the rest of the model classes are moving to. Notification payloads should still bind to the same server keys ("ToName", "Message", "GroupId", and so on) through the standard mapping. This keeps the package consistent and keeps incoming notifications populated.

NotificationMessage declares thirteen String fields. Each one carries an S3.b_2 annotation with the server's key: "ToName", "ToUaNo", "Message", "FromName", "FromUaNo", "MessageTitle", "FileName", "FilePath", the lowercase "from", "NotificationType", "MessageText", "MessageType" and "GroupId". The model classes around it, such as Notification2, AppUpdate and ServiceResponse, are being moved to Gson's SerializedName in the same pass, and Message is moving off json.JsonKey. If this class keeps the odd annotation, it is probably no longer read by whatever parses the payload. The fields would then stay null, or bind under their Java names, which differ in case from every key except "from". I'll import com.google.gson.annotations.SerializedName and swap each annotation in place, keeping every key string exactly as it is, including the lowercase "from". No extra mapping layer is needed.

The field names, types and null defaults stay unchanged, and the class remains Serializable. The class comment warns that changing fields breaks old serialized instances, and swapping annotations doesn't touch that. Code still referring to S3.b_2 needs a look so it can be dropped once nothing uses it. A test should parse a sample JSON object with all thirteen keys, assert each getter returns its value, and check that "from" binds only in lowercase.